The player action row checks `data?.type` to decide whether to show the quality button and the picture-in-picture button for exo players. The data model now names that field `playerType`. The view has to read the field under its current name, so that exo players still get both controls and the code compiles against the model.

In PlayerActionView, two conditions gate on the player type. The quality TextButton appears when the row is not hidden and `data?.type == PlayerType.exo`. The picture-in-picture IconButton appears when `pipAvailable` holds and the same type check passes. The field on the data object is being renamed to `playerType`, probably to make it clear next to other "type"-like properties. Both comparisons have to follow the rename. The null-safe access stays, so null data still fails the match and both controls stay hidden, as the comments describe.

I am only renaming the property access, not reworking the checks. I am not adding a local variable or a helper, because the two conditions are different anyway. Other places that read `.type` on this data class probably need the same update, and I still need to look for them. A UI test should cover three cases: an exo player shows both the quality and PiP buttons when the row is visible and PiP is available, a non-exo type shows neither, and null data shows neither.